Several views that build ConstraintLayout params in code pass a literal 0 as a width or height. The stream "become guard" banner and its two text labels do this, and so does the session list in the call screen. Readers cannot tell that 0 means "size from constraints" rather than "zero pixels." The goal is to make that intent obvious in the source without changing how anything lays out.

In StreamBecomeGuardView, the banner ImageView is created with a width of 0 and a height of 70.dpToPx(), and its dimensionRatio is "w,260:69". The comment explains that the width comes from the ratio. The two text labels next to the avatar also get a width of 0 with WRAP_CONTENT height, anchored with startToEnd on avatarId. In CallActivity, sessionListView is added with a height of 0, constrained between the top (parent or topGuide) and bottomGuide. In every case the 0 is ConstraintLayout's MATCH_CONSTRAINT, which has the value 0. So the behavior is correct, but a bare 0 reads like a bug, especially beside a hardcoded dp value. Someone could easily "fix" it to WRAP_CONTENT and break the ratio and the guide-bounded sizing.

I'm replacing each literal with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. I'm not adding comments, because the named constant documents itself and matches the framework's intent. Because the value is the same, measurement, margins, and constraints stay exactly as they are, so this is a pure readability change. No new layout test is really needed. The existing screens should look identical, and a quick visual check of the guard banner proportions and the session list height is enough. I should also grep for other `LayoutParams(0,` or `, 0)` uses on ConstraintLayout elsewhere, to stay consistent.